The order history list can crash with a ClassCastException when a recycled row does not match the kind of item being shown. This happens when the adapter switches between showing orders and showing tickets, or when the recycled view's tag is not the expected holder. Each row should always display correctly with its own layout, whatever view the list hands back for reuse.

In getView, OrderHistoryAdapter picks one of two branches. If mOrderHistoryList is set, it binds an OrderHistoryViewHolder over order_history_list_item. Otherwise, if mTicketHistoryList is set, it binds a TicketHistoryViewHolder over item_ticket_history. Both branches inflate only when convertView is null. When convertView is non-null, they presumably reuse it and cast its tag to their own holder type. The ListView can hand back a row inflated by the other branch, for example after the adapter's data source changes from orders to tickets. In that case the cast fails, or the views found belong to the wrong layout.

The smallest fix is to also inflate a fresh row whenever the tag is not an instance of the holder type the branch needs. The instanceof test covers a null tag too. I'm choosing this over overriding getViewTypeCount and getItemViewType because the adapter shows only one kind of list at a time, and the check keeps the change local to getView. A test should feed an order row as convertView into the ticket branch, and the reverse, and check that no exception is thrown and the right layout comes back.